The purchase request classes, including PurchaseInfoTask, are indented with four spaces, which is inconsistent with the tab indentation the project wants. Reindent them with tabs so the code reads consistently and future diffs in these files don't churn on whitespace. Behaviour must not change.

PurchaseInfoTask holds its notifyIds array and asks for GET_PURCHASE_INFORMATION. It builds the request by taking the base bundle, then adding a random NONCE from SecureRandom and the NOTIFY_IDS. All of this is indented with four spaces, and so are its siblings ConfirmNotificationTask, PurchaseQueryTask, PurchaseVerifyTask, SubscriptionCheckTask, PurchaseTask and the PurchaseRequest base class. The need is purely about format: the project wants tab indentation, and mixed styles make diffs noisy.

I could wait until each file is touched for some other reason, but mixing style fixes into logic changes hides the real edits. So I'll reindent the whole family in one pass, one tab per nesting level, and leave every token untouched. The only risk is accidentally editing content. The check is that a whitespace-insensitive comparison shows no differences and that the build still compiles. There is no behaviour for a new test to pin down, so the existing tests should simply still pass.